The home screen's chain of popups (announcements, forced logout, gifts, tier events) has no shared way to ask a signed-out user to log in, or to show a plain message. Both are needed, and each must report when it closes so the next popup can follow.

Every dialog in the home chain follows the same pattern. ForceLogoutHelper, ShopHomePresentDialog and MemberTierEventDialog each build an AlertDialog and hand the next step to the dismiss listener, through controller.onActionFinished, onPageAction or onClose. DialogUtils already has a helper that takes a dismissListener. I add two more to it rather than repeating builder code in each caller. showLoginRequiredDialog takes separate positive, negative and dismiss listeners. That way the caller decides what "login" and "later" do, while the chain still moves on through onDismiss alone. showMessageDialog takes a message, a nullable title and a dismiss lambda, and has a single OK button. I mark both @JvmStatic because Java callers probably use them.

The new login strings are fully qualified as com.torlanix.R. The file's own R probably points to another module, which still needs a check. With a null title, the dialog should simply show no title. A test should confirm three things: onDismiss fires however the dialog is closed (button, back, or touching outside), the two buttons reach the listeners they were given, and a null title leaves the title empty.